The RTP tests lean on details that no longer match how we want the plugin to behave, and they miss cases that matter. The world-refusal check goes through the /wild name rather than /randomtp, and tab completion still expects /wild to offer its subcommands. The safe-location test loops over a list of ground hazards but never covers a player's feet ending up in fire. Completion for the /customrtp centre coordinates ignores where the sender is standing. The suite should describe intended behaviour: a player's position should shape the centre hints, and fire at foot level must count as unsafe.

Right now the RTP tests reach the world-refusal message through "/wild". The tab-completion test also expects "/wild " to list reload, info and help. Both tie the suite to one alias. The refusal message is the thing under test, and "/randomtp" reaches the same handler, so I'll drive the check through that. I'll drop the "/wild " completion check. "/rtp h" still covers subcommand completion, so nothing is lost there. Before I touch anything, I'll check how the command and its aliases are declared, so the test matches what players can actually type.

Besides the safe spot and the no-ground and no-world checks, the safe-location test currently asserts four things. Standing inside the ground is unsafe. LAVA, MAGMA_BLOCK, CACTUS and WATER are each unsafe as ground. A stone block at head height blocks the spot. Water at foot level is unsafe. It never checks fire at the feet, which is the case that hurts most after a random teleport. I'm rewriting that block so it pins the distinct kinds of rejection rather than every material. One hazard, MAGMA_BLOCK, serves as ground. FIRE sits at foot level at 3,65,3, in the spot where the water case was. The head-room and no-world checks stay. I'll check isSafeLocation to confirm it rejects FIRE in the feet block; if it doesn't, that check needs changing along with the test. The findSafeLocationAsync assertions that follow stay as they are. They still use water at 5,65,5, so the surrounding setup should still hold.

For /customrtp, completing after "Alice world 100 1000 " currently gives "[0, 0]". Both suggestions are fixed zeros, which tells the sender nothing about where they are. I'll move Bob to 7 65 7 at start-up so the hint comes from a position other than the origin, and expect "[0, 7]". The 7 should come from Bob's own location, which is the useful part. I'll read the completer to confirm exactly which coordinate it reads before fixing that expectation. Tab completion should never fail here. A console sender has no location, so it probably needs a fallback, though the tests only exercise a player.

Other suites are being reshaped at the same time. Menu clicks now take effect after a short wait, so the menu tests add "wait 0.05" after clicking. The TPA tests fold the toggle and no-warmup cases into neighbouring tests. None of that touches RTP, but the harness commands used here should keep behaving the same.

The tests should pin these points. /randomtp in a world without an enabled entry gives "RTP is not enabled in this world.". A MAGMA_BLOCK floor makes a spot unsafe, and so does fire at foot level. A solid block at head height rejects a spot. Coordinate completion for /customrtp includes a value taken from the sender's position, 7 for Bob here, alongside 0.